The delete-account error screen has fallen out of step with the shared error view and with the delete-account view model's renamed confirm action, which the confirmation dialog already uses. It should use the shared error view, show its retry button, and re-run account deletion when tapped.

DeleteAccountError builds errorViewData inside composition and passes it to GenericErrorViewContent with isSideMenuVisible = true. Its button calls viewModel.confirmDeletion(). The club history screen now passes showButton and onButtonClick to GenericErrorView, and DeleteAccountDialog calls onDeleteAccountConfirmed(). That suggests the view model's confirm action has been renamed and GenericErrorView is the entry point other screens use. The side-menu flag also looks like the wrong control for a retry button.

I'll switch to GenericErrorView and keep the modifier and errorViewData as they are. I'll set showButton = true so the retry button appears, and point onButtonClick at onDeleteAccountConfirmed(). Retry should still repeat the deletion rather than return to the prompt. The nearby comment still names confirmDeletion, so it needs a look. Any other callers of the old view model method or of GenericErrorViewContent probably need updating too. A test should check that the button is visible and that tapping it calls onDeleteAccountConfirmed.